The number 1638 is hard-coded as both a request code and a result code across many screens: login, registration, password recovery, address editing and profile editing. These screens only work together because the same literal is typed everywhere. I want one shared value that every screen refers to, so the handshake can't drift and is easy to read.

RegisterOneAty opens RegisterTwoAty with request code 1638. In onActivityResult it switches on resultCode, and when it gets 1638 it calls setResult(1638) and finishes, which passes the result back to LoginAty. The other screens use the same bare number. LoginAty starts registration with it and sets it as its own result. AddAddressAty, EditNicknameAty, EditHandAty, RegisterTwoAty and ResetPassAty return it. FindPassAty, AddressAty and PersonalInfoAty start children with it or check for it. The chain of closing screens only works because every literal matches, and nothing in the code ties them together.

I'll use a RESULT_CODE constant in AppConfig. Some of these classes already import AppConfig for ACTION_ADD_LOGIN, so it is the natural home. The rest, including this one, need the import. A switch case label has to be a compile-time constant, so the field must be static final with an int initializer. The value stays 1638, so behavior does not change. A check should confirm that completing registration still closes both register screens and returns the result to LoginAty.